In the media picker's image and video queries, the Android version checks compare against the bare number 29. That reads as a magic number and hides which release the check means. The check should name the Android release it targets so the code is self-explanatory, and the picker's behaviour should stay exactly the same.

MediaPickerDAO builds a content URI in two places, once for images and once for videos. On SDK_INT 29 and above it asks MediaStore for the external volume by name using VOLUME_EXTERNAL. Below that it falls back to the fixed EXTERNAL_CONTENT_URI. The comment explains the split, but the literal 29 does not say that it means Android Q. A reader has to know the API table to follow it, and lint probably flags it too. I'll compare against Build.VERSION_CODES.Q instead. That constant is 29 and is inlined at compile time, so the >= comparison and both branches behave exactly as before, on devices at 29 and on devices below it.

I'm not pulling this into a shared helper. The two sites pick different MediaStore collections, and a helper would be more churn than a one-token clarity change needs. It is worth a quick search of the rest of the project for other bare SDK_INT comparisons to keep things consistent. No new test is needed, because runtime behaviour does not change. Any existing test of the URI choice should still pass both above and below Q.